The annotation model object `Chapter` uses field and accessor names that have nothing to do with what they hold. The overlay code switches on "page number" to pick the annotation kind, and on "level" to pick a mime code. It looks up entries by "subtitle", jumps pages by "title", and reads popup placement from "link". This makes the overlay and page-view code misleading and easy to misuse. The accessors should be renamed to what each value actually means, across all callers, with no change in behaviour.

Today the overlay layout's routing is hard to follow because it reads `Chapter` through names borrowed from a book-outline model. The tap handler switches on `getPageNumber()`: 1 is a normal annotation, 3 is a page jump, and 2 is built in the page view from embedded objects. The page jump then calls `openPage(info.getTitle())`, and the title holds a page string taken from a `page://` URL. `dispatchEvent` and `handleLegacyEvent` switch on `getLevel()`, which the page view fills from `MorissueXmlParser.getMimeCode`. The `copyEntries` lookups pass `getSubtitle()`, which is really the anchor's item id. The popup anchor area is replaced by `getClip()` when present, and that is the target region's rect. The popup style keywords ("popup", "inline", "center" and so on) come from `getLink()`, which holds the anchor's title. The existing doc comment on `dispatchEvent` even says it routes "by its level", which repeats the confusion.

The problem has no runtime cause. The fields were given generic names and then reused for unrelated data, so every reader has to keep a private mapping in mind. The page view already fills them from accessors with clear names: `getItemId`, `getLabel`, `getRegionId`, `getTargetRegionId`. I will rename `Chapter`'s fields and accessors to match: type, page, itemId, label, regionId, target, targetRect and mimeCode.

I also considered two smaller routes. One is to add well-named alias accessors beside the old ones. The other is to rely on more comments like the ones already sitting in the page view and `PageViewer` ("Regions built here get page number 3…"). Both leave two vocabularies in play and keep the misleading names reachable. A straight rename lets the compiler find every caller, which matters because `Chapter` is used by the overlay, the page view and `PageViewer` at least. Other callers probably exist and need a look too, possibly code that reads `getAuthor()` or `getIdentifier()` for display or lookup.

Behaviour must stay identical. The initial values do not change: the int fields start at 0; `bounds`, `targetRect` and `regionId` start null; the other strings start as "". `clone()` stays a shallow copy that shares `bounds` and `targetRect` with the original, and only its comment needs updating. The style mapping still calls `equals` on the target string, so it depends on that string not being null, exactly as it does now. I am not changing that in this pass. The checks for type 2 in `updateRegionRects` and `createRegionViews`, the "first nonzero mime code wins" loop, and the `case 257`/`258` branches all keep their literal values.

Besides `Chapter` itself, this file's call sites need updating: the three switches, the three `copyEntries` calls, the `TextUtils.isEmpty` guard before building the popup, the target-rect override, the style chain, and the page jump. I also need to update the comments that describe them, so that "level" and "clip" no longer appear in the doc comments. In the page view and `PageViewer`, the setters change in the same way, and the explanatory comments should say "type" instead of "page number".

A test should pin the mapping down rather than the names. Values set through each setter should come back through the matching getter, and the default values should hold. A type-3 region's page string should reach `openPage`. Dispatch should follow the mime code. The item id should drive the `copyEntries` lookup and the empty-id guard. A non-null target rect should replace the bounds as the popup anchor. Each target keyword should map to the same style number as before, including both "upper"/"top" mapping to 6 and both "lower"/"bottom" mapping to 7.